The view-binding classes for the wallet charge screen and its sibling screens call binding helpers and a click-listener base class under unclear single-letter names, such as a package `butterknife.c` and methods `a`, `c` and `d`. They probably do not line up with the view-binding library the app ships with. The bindings should use that library's own helper and listener names, so they are readable and keep working against it.

Today the `WalletChargeFragment_ViewBinding` constructor looks up `tvWalletChargeAvailable` with `c_2.d(...)`, passing the id, a description string and `TextView.class`. It fetches the bill and recharge views with `c_2.c(...)` and attaches anonymous subclasses of `b` that override `a(View)` to call `clickWalletBill()` and `clickWalletRecharge()`. The class still implements `butterknife.Unbinder`, so it already depends on the real library, yet every helper is reached through names that say nothing about what they do. I map them onto the library's internal API. The typed lookup becomes `Utils.findRequiredViewAsType` and the plain lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener` with its `doClick` callback. The ids, description strings and field assignments such as `billButton` and `rechargeButton` stay exactly as they are.

The same mapping has to go through every `_ViewBinding` class. Some also use `c_2.b` on an already-found view, which maps to `Utils.castView`. In several classes the `Unbinder` override `a()` becomes `unbind()`, along with any comment that mentions `a()`. I still need to check this class's own unbind method and rename it the same way if it is there. A test should bind against a layout with these ids and check three things. A click reaches `clickWalletBill` and `clickWalletRecharge`. A missing id fails with the given description. A second unbind throws.